The Reimu fumo fluid has no fog of its own, so being submerged in it looks wrong. It should show a red fog (0.8, 0, 0, 0.5). The fog should start at the camera and reach up to 48 blocks, or less when the render distance is shorter, so it still limits view on high settings.

Today the test helper builds its cached report by calling ModLoader.report() with no arguments, and the report only covers items and tabs. The fluid has no fog handling, so nothing describes or checks how it renders. Fog distance depends on the client render distance, so to test it headlessly the report needs to be computed for given render distances. I'm passing "32" and "64" as strings to ModLoader.report, and the report then prints one line per distance alongside the fluid's fog colour.

The rule I'm pinning is fog start 0 and end min(renderDistance, 48). That gives "0 to 32" at 32 and "0 to 48" at 64, which covers both sides of the cap. The colour line "reimufumofluid fog (0.8 0 0 0.5)" fixes the RGBA values, with zeros printed without decimals. The report is cached in a static field, so every test now shares the report built with these arguments. The existing tab assertions should still hold. ModLoader.report has to accept varargs, and the fluid's client extension has to supply the fog colour and range.